The method that loads appointment details is hard to read and easy to get wrong. A local String named `client` hides the `client` field. The local holding the `admin_user_id` column is called `createdById`, and the one holding `created_by` is called `createBy`, so the field assignments look swapped even though they are not. There is also a typo in `faciltyTxt`, a camera icon named `icon_dark`, and leftover casts on `findViewById`. I want the names to match what they hold and the noise gone, with no change in behaviour, so the next edit here does not mix up the creator and admin IDs.

At present the detail-loading code does three things. It reads the client from SessionPrefs into the `client` field, then declares a local String also called `client` that holds `getCALL_OPTION()` and is used only in a debug log. It reads `start_datetime` into a local `startTime` that is likewise only logged. It then pulls the appointment columns from the cursor and copies them into fields that LogCallTask, VideoCallTask and the meeting code use later. The two confusing ones are `createdById`, which actually holds `admin_user_id`, and `createBy`, which holds `created_by`. So `this.adminUserId = createdById` is correct, but it reads like a bug.

Nothing is broken. The cause is purely naming. A reader checking which ID goes where has to trace each column string by hand, and the shadowing `client` local means any later mention of `client` in the method refers to a String rather than the client object the comment talks about. I'll give each local the name of its column and of the field it feeds: `adminUserId` and `createdBy`. Then the assignments become `this.adminUserId = adminUserId` and `this.createdBy = createdBy`, and they are obviously right. Renaming the fields instead would ripple into the tasks that read them, so I leave the fields alone.

For the two log-only locals, I'll inline the expression into the `AppLogger.debug` call. This is better than renaming them, because a single-use variable named `client` or `startTime` only invites confusion with the field or with `startTimeStr`. Before I drop them, I need to confirm that neither `startTime` nor the String `client` is used further down the method. Once the local is gone, any remaining `client` resolves to the field. If some later line calls a String method on it, that would either fail to compile or silently mean something else. I'll search the rest of the method for both names.

The remaining items are cosmetic. `faciltyTxt` becomes `facilityTxt`, along with its one `setText` use. `icon_dark` becomes `callIcon`, since it is the video-camera icon set on `videoCallButton`. The explicit `(ImageView)` and `(RelativeLayout)` casts on `findViewById` for `qr_code`, `header_layout` and `back_arrow` go away. Neighbouring lines such as the `textViewBookingRef` lookup already assign without a cast, so the generic `findViewById` is clearly available in this build, and the inferred types match the declared ones. I'm leaving the stray `tab.getTAB_BG_COLOR()` call and the duplicated `setIconColor` on the back icon as they are, because this is a rename-only pass.

On edge cases, evaluation order and null behaviour stay the same. `client.getCALL_OPTION()` is still called on the same object right after it is fetched, so a null client still fails at the same point, as the existing comment requires. The cursor is still positioned with `moveToFirst()` before the start time is read. The log messages keep their exact text.

Since behaviour should be identical, a test should pin down the wiring that the old names obscured. After loading an appointment whose `created_by` and `admin_user_id` columns differ, the activity's `createdBy` field must hold the `created_by` value and `adminUserId` must hold the `admin_user_id` value. The facility name, booking reference, date line and status should also still appear in their text views. If that test passes both before and after the rename, it shows the cleanup changed nothing.